The result handler in VipGoodsLoadTask's onPostExecute carries needless noise. It declares the response object as null and then assigns it on the next line, and it keeps a one-use temporary for the buy-button text. The code should read more directly, with no change in behaviour.

Right now onPostExecute declares responseObject as null and then casts result into it on the following line. Later it builds fpString with String.format, choosing R.string.vip_viprenew or R.string.vip_vipbuy based on activity.isVip and passing PhoneUtils.formatMoney(activity.price). It then hands that string straight to Html.fromHtml for buyButton.setText. The null initializer does nothing, and fpString exists only to be passed along once, so I want to fold each of them into its single use.

I am only tidying, and behaviour must stay the same. The cast still runs before the try block, exactly as it does now, so a result that is not a JSONObject fails in the same place. The formatted text is still built after price is set, which keeps the comment about ordering true. I am keeping the try/catch and the label logic as they are. No callers change. A check only needs to confirm that the button shows the renew text for VIPs and the buy text otherwise, with the formatted price.